The download confirmation dialog in DownloadStartListener refers to its icon, title, message and button labels by raw hex resource IDs. These are unreadable and break silently if the resource table is regenerated. The dialog should refer to its resources by their generated R names.

Right now onDownloadStart builds an AlertDialog on the main activity. It uses 0x7f0200a8 for the icon and 0x7f070028 for the title. It uses 0x7f0700bd for the message, and 0x7f070025 and 0x7f070026 for the positive and negative buttons. Nobody reading this can tell which strings appear. The numbers are only correct for one particular build of R. If a resource is added, aapt can shift them, and the dialog would then quietly show the wrong text.

I'll import cn.zhui.client3107867.R. Then I'll use R.drawable.ic_dialog_alert, R.string.alert_title, R.string.confirm_download_file, R.string.dialog_ok and R.string.dialog_cancel. These are the same names I'm mapping in the sibling dialogs, such as DownloadStartListener2, so the same IDs get the same names everywhere. The DownloadConfirmAction and DownloadCancelListener wiring stays as it is. I still need to confirm that these names exist in res/values and resolve to the current hex values, so behaviour doesn't change. A test should check that the dialog shows the confirm-download text with OK and Cancel buttons.